The home comparison web service cannot be injected today, because the dependency graph has no binding for its API. Features that compare homes have no way to get a working client. The API should be provided through dependency injection, the same way the other home and building detail services are.

WebServiceSingletonModule already provides the building details and home details APIs. Each provider takes the shared Retrofit instance plus ShouldQueue and wraps them in a Retrofit-backed implementation. A comparison API and its Retrofit implementation exist, probably under the hdp.compare package, but nothing binds them. Any consumer that asks for HomeComparisonApi would therefore fail at graph build time. The fix is to add an @Provides method that returns RetrofitHomeComparisonApi, built from the injected retrofit and shouldQueue.

The building details provider wraps retrofit with addDuplicateCallCacheInterceptor(2500) first. I'm not reusing that for comparison. Whether duplicate calls should be cached here is a separate decision, so I'll pass retrofit as is. I also need to check that RetrofitHomeComparisonApi's constructor takes exactly those two parameters. A test should confirm the graph resolves HomeComparisonApi and that the resolved instance is the Retrofit-backed implementation.